When the text field size modifier is re-applied with a new text layout state object whose current value happens to equal the old one, the node keeps the old state object. It then tracks a stale state and misses later updates. The node should always adopt the new state object.

Right now the update in CombinedTextFieldSizeElement only copies fields onto textFieldSizeNode if one of several conditions differs. Besides the line settings and the width mode, it compares the two layout states by their current values using SliderValue.same. A fresh textLayoutState instance that reports the same current value as the old one fails every test. The branch is skipped and the node keeps pointing at the old state object, and the existing comment even says so. Anything later written into the new state is then never seen by the node, so its size can go stale.

I'll compare the state objects themselves with Objects2.equal, so a different object always enters the branch, is assigned, and marks the node dirty. I prefer this to adding a separate unconditional assignment, because the dirty flag should still be set only when something actually changed. An identical object still skips the update. A test should update the element with a new state holding an equal current value, then check that the node now references the new object and is dirty.